The payment code relies on bare magic numbers. The payment-choice values 0 and 1 carry the meanings "balance due" and "other amount", and a literal 2000 turns a two-digit expiry year into a full year. The same values are repeated between the view model and the error-check utility. Each should have one named, shared definition so the meaning is clear and the two places cannot drift apart, with no change in behaviour.

In PaymentViewModel, the request builder computes the expiry year as 2000 plus the parsed two-digit cardExpireYear, with null parsing as "0". The amount getter treats paymentChoice == 1 as "use inputAmount" and otherwise falls back to amountDue. PaymentErrorCheckUtil.isCustomAmountValid compares paymentChoice against 0 and 1 in the same way. Because the literals appear in both files, a change to one could silently disagree with the other.

I'll give the choice values names on PaymentModel, which owns paymentChoice: PAYMENT_CHOICE_BALANCE_DUE and PAYMENT_CHOICE_OTHER_AMOUNT. The year base becomes CREDITCARD_YEAR on PaymentErrorCheckUtil. Those constants need declaring in those classes, probably in companion objects, with values 0, 1 and 2000 so that nothing changes. The null handling stays as it is. A null choice still fails the equality check and falls back to amountDue. The comment about "other than 0 or 1" still reads correctly. Tests should pin down three things: "27" still yields 2027, choice OTHER_AMOUNT sends the filtered inputAmount, and the balance-due choice sends amountDue.